The status request that checks for new legal documents splits its remaining time budget into connect and read timeouts wrongly. The two parts can add up to far more than the time left, and the shorter phase can get the larger share. Each phase should get its configured fraction of the remaining time.

Right now `TimeoutBackoff.calculate` returns what is left of `connectTimeout + readWriteTimeout` since the start. I then derive the connect part as `totalTimeout / (connectTimeout / readWriteTimeout)`, which is really `totalTimeout * readWriteTimeout / connectTimeout`. The read/write part mirrors it. Take connect 5000 and read/write 10000 with nothing spent yet. That gives 30000 for connect and 7500 for read/write. The sum exceeds the budget and the weights are inverted. If `connectTimeout` were 0, the division would also blow up to a huge value.

The fix is a proportional split. Each phase gets `totalTimeout` times its own share of the configured sum. The two parts then add up to at most the remaining time, and they keep the configured ratio. `.toInt()` truncates, so the sum can come out a millisecond or two short, which is harmless. `calculate` throws when nothing is left, so `totalTimeout` is positive here. A very small remainder could still truncate one share to 0, and `HttpURLConnection` reads 0 as no timeout, so that case needs a look. A test should fix the remaining time and check that the two values keep the configured ratio and never exceed it.